The flow classes in app.flow refer to coroutine machinery through opaque names such as X1.b_2, R1.k_2.a and W1.a_2.COROUTINE_SUSPENDED. That makes CatchingFlow and its siblings hard to read and hard to check against the Kotlin coroutine contract. They should use the real kotlin stdlib types and singletons directly. Behaviour must stay exactly the same: the same retry-until-timeout logic and the same return values.

In CatchingFlow.invoke, the continuation parameter is typed X1.b_2. When the upstream suspends, the method returns W1.a_2.COROUTINE_SUSPENDED, and when it completes it returns R1.k_2.a. From how they are used, these are clearly the continuation base class, the suspension marker and Unit. Outside the flow they mean nothing. I will type the parameter as ContinuationImpl, import COROUTINE_SUSPENDED statically from CoroutineSingletons, and return Unit.INSTANCE. I am not adding local aliases or wrapper constants, because a second layer of names is exactly what makes this code hard to follow. The suspension check must remain an identity comparison against that single object.

This cannot be done in CatchingFlow alone. FlowBlock and ValueCollector carry the same parameter type, so every implementer and caller has to move together: ScopedFlowCollector, ForwardingCollector, StateFlowSource, SharedFlowSource and ZipFlow. The Ref holder in ForwardingCollector becomes Ref.ObjectRef. The CatchContinuation constructor probably needs its completion type updated too, and I still need to check that.

The catch path is left as it is. It stores the error and rethrows once System.currentTimeMillis() reaches timeoutMillis. A test should pin down three things: an upstream that suspends passes COROUTINE_SUSPENDED straight through, a normal completion yields Unit.INSTANCE, and a failure is retried before the timeout and rethrown after it.